Several local variable and parameter names mislead readers. In decomprimirBase64, for example, the Base64-decoded input is called decompressedBytes even though it is still compressed, and the output stream is misspelled. Rename these so the names say what they hold, without changing behaviour.

In decomprimirBase64 the string is turned into bytes and Base64-decoded. The result is stored as decompressedBytes, but those bytes are the deflated payload that gets fed to Inflater.setInput, so the name says the opposite of what they hold. The output buffer is spelled sallidaDescomprimida, with a doubled "l". I want compressedBytes and salidaDescomprimida instead. The inflate loop, the early break when inflate returns 0 and the inflater needs input or a dictionary, the reset on DataFormatException, and the end() call in finally all stay exactly as they are. This is a pure rename, with no change to logic or signature.

The same kind of misleading name exists in other files, so I am fixing them together. Those are the callers' stringJsonLetters for data that is really compressed, typeCryptoModel, gWModel, interstitialAd in the rewarded-ad closure, onLockClickRemoveFav, isForegroundMessage and nombreChangeDze. Callers still use decomprimirBase64 by the same name. The existing behaviour should simply keep passing: a valid compressed Base64 string round-trips to its text, and input that makes inflate throw DataFormatException gives an empty string.